When a CT-e cancellation message's name includes a directory path, building the SEFAZ cancellation response takes the wrong access key. This happens because the key is cut from the start of the full path. The key should come from the bare file name, whether the path uses forward slashes or backslashes.

In GeradorRespostaCancCTeXmlSefaz, getChaveAcessoDoLayoutSefaz takes the first 44 characters of getMetaMensagem().getNome(). When the name carries a folder, such as something under in/, those 44 characters start with the directory and not the key. So the response points to the wrong CT-e. I plan to strip everything up to the last '/' or '\\', taking the max of the two lastIndexOf results plus one. If there is no separator, both are -1 and the offset is 0, so plain names behave as before. I am doing this inline rather than with java.io.File, because File would only split on the platform separator and I want both forms handled everywhere.

The same stripping needs to go into the Oobj subclass's getChaveAcessoDoLayoutOobj and into ConversorCancCteXmlSefazOld.getChaveAcesso, so recepção and retorno agree. I also need to update the comments there. Tests should pin three cases: a name with a forward-slash directory, one with a backslash, and a bare name. A file name under 44 characters should still throw StringIndexOutOfBoundsException.